When a combo gift runs out of gold, the balance prompt in the multi-send view is wired to the old recharge-dialog API. It needs to follow the current first-charge/popup-dialog API and the current tips-dialog listener. Users who qualify for first charge should get the popup, and its outcome should refresh the remaining gold. Everyone else should get the "not enough balance" tips, where confirming opens the coin recharge page.

Today the balance branch in CircleGiftMultiView decides with CommonUtils.useRechargeDialog(). If that is true it opens CommonUtils.showRechargeDialog with a RechargeDialogListener. Otherwise it builds the LiveTipsFragmentDialog and attaches a RechargeTipsListener through setOptDoListener. The utility and dialog APIs have moved on. The branch decision is now CommonUtils.isFirstChargeEnabled(), the popup is CommonUtils.showPopupDialog, and the tips dialog takes its callback through setListener with an OnDialogClickListener. The listeners now live in their own files. RechargeDialogListener implements BaseDialog.OnDialogListener and refreshes gold on both cancel and confirm. RechargeTipsListener opens openRechargeCoins when the context is an Activity.

I keep the surrounding control flow exactly as it is: the balanceTipShown guard, the FragmentActivity check, the early exit when a tips dialog is already showing, and the content fallback. I could reshape the branch while I'm here, but that would mix a behavioural change into what is an API migration. The other call sites of the old CommonUtils methods probably need the same update and still need a look. A test should pin down that a first-charge user gets the popup and gold is refreshed on both outcomes. Otherwise, confirming the tips should open the recharge page only when the context is an Activity.